The courier click listener, like the other listeners and tint handlers, reaches into its fragment's binding by casting `viewDataBinding` to `FragmentCourierBinding` on every access. If the binding is ever the wrong type, it fails only at runtime. It is also noisy to read. Access should be typed once by the fragment, so each caller uses the binding directly and the compiler checks it.

Right now `CourierClickListener` casts `fragment.viewDataBinding` to `FragmentCourierBinding` each time it touches the search view or search layout. That happens when action is 0, to un-iconify the view. It happens again in the other branch, which clears focus, hides `searchLayout` and reloads the courier list when the query is empty. Similar repeated casts appear in `SearchFocusListener`, the two tint handlers, `ReplyFocusListener` and `DestinationChangedListener`. So the root issue is that `viewDataBinding` is exposed with an untyped base type. The better fix is to make the base fragment and activity generic over their binding type, so `CourierFragment` exposes a `FragmentCourierBinding` directly. A local `val binding = ...` in each listener would only hide the cast, not remove it.

The behaviour here should not change. The same `isIconified`, `clearFocus` and visibility calls run. The reload still uses folder 1 when `folderId` is null and `folderId!!` otherwise. The now-unused import goes away. The base classes and each subclass's type argument probably need updating too, and those still need a look. A test should confirm that clearing an empty query still reloads the list and that a typed query leaves the results as they are.